Several coroutine block classes do not compile because they declare suspend extension function types as supertypes. The main screen's widget-route handling also fails to type-check when it clears the route. The build should succeed and the widget-route navigation should work as before.

MainEffects, LaunchTask, ControllerObserver, LaunchJob, StartupJob and ServiceTransform each extend a suspend function type with a receiver, such as `suspend CoroutineScope.() -> Unit` or `suspend FlowCollector<Any?>.(AppContainer) -> Unit`. Kotlin does not allow extension function types as supertypes, so these classes fail to compile. Their `invoke` overrides already take the receiver as an ordinary first parameter. The fix that fits is to make the supertype the plain function type with the same parameters, for example `suspend (CoroutineScope) -> Unit`. The bodies do not change, and callers that pass these objects where a lambda with a receiver is expected should probably still accept them, because the two shapes are interchangeable at the call site. I still need to check the other affected files.

In the kind-1 branch, `widgetRouteState` is read with a value cast to `String?` and then written with `""`. That write probably does not type-check against the declared type of the state, so I cast the state itself to `MutableState<String?>` and suppress the unchecked warning. This makes both the read and the write typed.

A test should pin down the widget-route behaviour: a non-blank route is sent on `navigationEvents` and then reset to empty, and a null or blank route sends nothing.